Tests in other packages, such as the app's server list screen test and the library's VIP billing tests, need to start the local API server and wait for the server fetch to finish. Those two helpers in ServerListTest are package-private today, so other test packages can't reuse them.

ServerListTest already has two helpers. startServer loads the default ApiServer data, optionally sets an auth_key, builds an ApiServer and returns it. awaitFetch polls ServerFetchThread.isRunning for up to 200 rounds of 50 ms, asserts the fetch has stopped, then idles the main looper. Both are declared static with no access modifier, so only code in co.mellevel.lib can call them. The new screen test lives in free.vpn.unblock.proxy.vpn.master.pro, and the billing test in co.mellevel.lib.vip, and both need the same setup.

I could copy the helpers into each test class. That would duplicate the polling loop and the data loading, and the copies could drift apart. Making the two methods public keeps one definition, and their behaviour stays as it is. I still need to check that the app's test source set can see the library's test classes. The new tests will then use these helpers.